On the make-friends tab, tapping a top action that needs the real-name check should not open its page for a user who has not passed that check. Instead it should show a dialog explaining that real-name authentication has not passed. This needs a test so the gate does not quietly disappear.

MakeFriendsTest already builds the tab through showTab and reads started intents through nextStarted. What it does not yet cover is a top action carrying need_real_auth. I plan to add one entry to the fake server's "top_actions" list through FriendsRoutes.list, with cid, title, url and need_real_auth set to true, then click the first row of action_recycleView. The test should check three things: nextStarted() returns null, so no page opens; the latest ShadowDialog is showing; and the dialog is an app.evronor.CommonDialog whose message matches R.string.real_auth_not_pass_tips. Comparing against the string resource, not a hard-coded literal, keeps the test from depending on the wording. I am assuming showTab(0, 0) leaves the user unchecked, but the fake API's default auth state still needs a look.

The FindActivity test also needs an adjustment. The date page's layout now comes through DateFragmentBinding, and its title id is tvTitle, not tv_title. So that helper should look up the title id based on which page is expected.